The video DAO's method names do not match what they do. One "updates title by id" but actually stores the file path. Another "gets selected videos" but returns videos outside the private folder. This keeps leading readers astray at call sites such as the rename dialog. The DAO names should say what each method really does, and behaviour should not change.

In RenameVideoDialog, after a rename, the code first calls updateVideoTitle with the new name. It then calls updateVideoTitleById with newFile.getAbsolutePath(), which in the DAO implementation goes through the link update statement, so it really writes the stored path. Next it reloads FinishedFragment.videos with getSelectedVideos, which queries rows where privateFolder = 0, meaning the public list and not a selection. Read at the call site, this looks like the title is written twice and only selected items are reloaded.

I'm renaming these across the VideoDao interface and its implementation: updateVideoLink, getPublicVideos, getPrivateVideos and updatePrivateFolder. Every caller has to move with them, including MainActivity, SortVideoDialog and the tests. I'm not changing the SQL, so the empty-list fallback that adds the sample VideoItem still works the same way. The DatabaseTest should confirm that the renamed methods keep the same effects: the link is updated, and the public and private counts are each 1.